The school content screen calls Jsoup through short, unclear names like Jsoup.p and doc.u1 instead of the library's real API. The code is hard to read and does not line up with the Jsoup library the project compiles against. It should use the proper Jsoup calls, and the rendered pages should stay exactly as they are now.

In SchoolContentActivity, two places build the HTML for the WebView. Each parses a content string with Jsoup.p, runs HtmlDocUtil.fixHtmlContent on the result, and serializes it with doc.u1. It then adds "<!DOCTYPE html>\n" at the front and loads it through loadDataWithBaseURL with a null base URL. From the surrounding flow, p and u1 are probably meant to be Jsoup.parse and Document.outerHtml. Nothing else about them is clear, and against the standard Jsoup API they are unlikely to resolve. The fix is to call parse and outerHtml directly and leave the doctype prefix, the fix-up call and the load parameters untouched. I don't want an adapter that keeps the short names alive, because that would only hide the problem.

The same pattern appears in RuleContentActivity and in SchoolViewModel. SchoolViewModel also uses L2, i and m for the output settings and has a short import path for SchoolRepository. All of these need the same treatment so the module builds against one API. HtmlDocUtil probably needs a look too. A test should feed a small HTML snippet through this path and check that the string begins with the doctype line followed by the serialized document, including content that fixHtmlContent modifies.